The test for saving and restoring window bounds starts by moving the frame itself and expects closing to save exactly those bounds. Where the desktop adjusts a programmatically set position or size, that can fail for reasons unrelated to the save/restore logic. The test should check restoring and saving reliably.

At present the test calls start(), sets the frame to a Rectangle of 30, 40, 300, 200 on the EDT, and sends WINDOW_CLOSING. It then expects notes4set.dat to hold the little-endian top, left, height and width, starts again, and compares getBounds() with the same rectangle. Everything depends on the frame keeping the bounds it was given. A window manager may move or resize it, so the bytes written on close are probably not what the test expects. I also can't tell which side failed, the save or the load.

I'll turn the order around and rename the test to match. First I write the known byte string to notes4set.dat in ISO_8859_1, so each char is one byte. Then start() has to restore exactly those bounds. Next I delete the file and close the window, and the file must come back with the same bytes. Deleting it matters, because without that a close that never writes would still pass on the file I wrote myself. The close check now only needs the frame to keep bounds the app set itself. The File, Files, Paths and StandardCharsets imports still need a look.